The remote config loader, and the other callers that await Google Play Services results, are written against the local ConfigTask and TaskCompleteListener types. The goal is for them to use the standard Play Services Task and OnCompleteListener types so that the callbacks line up with what the Firebase and GMS APIs actually return.

In RemoteConfigManager, the result of remoteConfig.fetchAndActivate() gets a listener built as a TaskCompleteListener<Boolean>, and its onComplete receives a ConfigTask<Boolean>. Both types come from a local tasks package, so this callback is typed against something other than the Play Services task API that Firebase exposes. My plan is to import com.google.android.gms.tasks.Task and OnCompleteListener and switch the anonymous listener and its onComplete parameter over to them. The body of onComplete stays the same, since it still calls isSuccessful() and getResult() on the task.

I'd rather move every caller to the real types than bridge from the local ones with an adapter. The same swap is needed in the application class's FirebaseMessaging listener, in TelemetryClient.sendTelemetry's return type and in TelemetryClientTest. Any code elsewhere that still imports the local tasks or gmstasks packages needs a look too. A test should show that the remote config listener still compiles and still reads a Boolean result.